The interstitial-ad branch in LaunchVideoTask checks the app's lifecycle state twice: once in the outer condition and again right before showing the ad. The inner check can never fail, which makes the code harder to read. It should be cleaned up without any change in behavior. The comment on the fallback path should also say that it covers the case where the app is below STARTED.

Right now the outer if only enters the ad branch when interstitialAd is non-null, isLoaded() is true, and ProcessLifecycleOwner's lifecycle state is at least STARTED. Inside that branch, a second if runs the identical isAtLeast(Lifecycle.State.STARTED) check before setting AppConfig.shareAdPending and calling show(). Because the outer condition already guarantees that state, the inner guard is dead weight. I'll drop it so that shareAdPending = true and show() run unconditionally inside the branch. After that, the listener is set and the method returns, same as before. I'm not moving the lifecycle check into the inner block instead. Keeping it in the outer condition matters: when the app is backgrounded, we should fall through to the load-and-open-editor path rather than return without navigating. That fall-through path currently has a comment that only mentions a missing or unusable ad. I'll extend it to mention the below-STARTED case, since that path handles that case too.

Nothing else needs to change. A test should confirm that the ad is shown when the ad is loaded and the app is started. It should also confirm that a load is requested, shareAdPending is cleared, and VideoMakerActivity opens when the ad isn't loaded or the app is below STARTED.